The event-selection loop in CalendarLibrary picks the next event to show by comparing each event's face type against bare numbers (0, 1, 2, 4) and, for cycling events, overwrites the type with 1 or 2. A reader cannot tell which face each number means without looking elsewhere, and a renumbering in EmitEvent would silently break this logic. EmitEvent already has named face-type constants, so this code should use them. Behaviour must stay exactly the same for single and recurring events, including the margin handling and the in-place rewrite of cycling events.

Today the loop splits on whether the event has an RRULE. For single events, face types 0 and 2 are kept while getDtEnd() plus margin*1000 is at or after utcNow. Face type 1 is kept on the same test against getDtStart(). Face type 4 is kept if the start is still within the margin, and is then rewritten to 1. Otherwise, if the end is still within the margin, it is rewritten to 2. The recurring branch has the same shape: checkEventEndTime, checkEventStartTime and checkEventTimes supply the occurrence, and for face type 4 the returned occurrence gets set to 1 or 2. Every one of these comparisons and setFaceType calls uses a literal.

Nothing is functionally wrong. The problem is that the meaning lives in another file. The names show it: 0 is the progress face, 1 counts down to the start, 2 counts down to the end, and 4 cycles between the two countdowns. EmitEvent already defines FACETYPE_PROGRESS, FACETYPE_COUNTDOWN_START, FACETYPE_COUNTDOWN_END and FACETYPE_CYCLE, so I only need to reference them here.

I will substitute in place and keep the nested if/else-if chain. I could restructure it into a switch or pull the single and recurring paths into shared helpers. That would mix a readability fix with a control-flow change and make the review harder, so I'll leave it.

The main risk is the mapping. Before I swap anything, I need to confirm in EmitEvent that the constants have exactly the values 0, 1, 2 and 4, in that pairing, and that they are ints compatible with getFaceType() and setFaceType(). Two things need particular care. First, the 0-or-2 checks must become PROGRESS or COUNTDOWN_END. Second, the cycle rewrites must become COUNTDOWN_START when the start is ahead and COUNTDOWN_END when only the end is. Swapping START and END here would change which face the event is shown with, and nothing would fail to compile. Any face-type value outside these four, such as 3, still matches no branch and is skipped. The comment inside the single-event cycle branch still says "Face type 4" and "1 or 2". I'll probably reword it to use the face names so it doesn't drift from the code. The same literals may also appear in other parts of this class or in callers. That's worth a search, but it's outside this change.

For tests, I want each face type covered in both the single and the recurring path. Progress and countdown-end events should be kept or dropped based on end plus margin, and countdown-start events based on start plus margin. A cycling event whose start is still within the margin should come out as COUNTDOWN_START with its start in startTimes. One whose start has passed but whose end is still within the margin should come out as COUNTDOWN_END with its end in startTimes. For single events, the test should also check that the caller's object is mutated.